This screen's composable code declares its layout measure policies and its node-update setters with loose generic types. Every row, column and box policy is held as a plain MeasurePolicy, and the ComposeKeys setters for measure policy, locals, key hash and modifier are held as raw Function2. The factories and ComposeKeys fields now expose more precise types, so these locals no longer line up with what they hold. Each local should carry the exact type its source provides, so the file type-checks cleanly and keeps the same layout and node-update behaviour.

This file builds its UI by hand. Each layout node follows the same pattern: get a measure policy from a factory, read the compound key hash and the current CompositionLocalMap, materialize the modifier, then either create the node or call useNode. After that it pushes the policy, locals, key hash and modifier through ComposeUpdater.set using the setter fields on ComposeKeys. Today every policy local is declared as MeasurePolicy. That covers LayoutFactory.row for rows, RememberKt.column for columns and BoxLayouts.measurePolicy for boxes. Every setter local is a raw Function2.

The problem is that those declared types are broader than, or simply different from, what the sources now give. Row policies come back as MeasurePolicy2, column policies as MeasurePolicy3 and box policies as BoxMeasurePolicy. ComposeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier are typed as NodeSetter. A local typed as the old generic type either fails to accept the value or loses the precise type, depending on how those types relate. Either way the declarations should say what is actually there. Other screens in the project are being aligned the same way, each against the types its own helpers return.

I will only retype the declarations. I won't add casts and I won't change the factory calls. A cast back to MeasurePolicy or Function2 would hide the mismatch instead of resolving it. The calls, arguments and flags stay exactly as they are: the 54, 6 and 0 change masks, the RoundedShape spacings and the alignments. So this is purely a typing correction with no behavioural intent.

Here is the mapping by factory. Every LayoutFactory.row result becomes MeasurePolicy2: the back-button row, the price row, the send button and the pill. Every RememberKt.column result becomes MeasurePolicy3: the top-level screen column, the padded list column, the price column, the grid column, the scroll column and the form column. Every BoxLayouts.measurePolicy result becomes BoxMeasurePolicy: the content box, the padded box, the chip, the field, the cover and the button box. The four setter locals become NodeSetter in all three places where they are declared: the top-level column block, the large case 0 block and the scroll column further down. ComposeKeys.applyKeyHash stays a Function1, and its use through ComposeUpdater.applyHash is unchanged.

Some things still need checking. ComposeUpdater.set must accept a NodeSetter as its first parameter. If it still declares Function2, the calls break, so its signature needs a look. The same applies to NodeStrings.setModifierString, which receives setModifier directly alongside the materialized modifier in the title-bar call. Its parameter type has to accept NodeSetter too. I also need to confirm that each policy value still reaches the node correctly. ComposeUpdater.set probably takes the value as an Object-like parameter, so the narrower policy types should pass through, but that is worth confirming. Any remaining MeasurePolicy or Function2 locals elsewhere in this file that hold these same sources should be caught in the same pass.

For verification, the main check is that the file compiles against the current factory and ComposeKeys types with no casts. Behaviour should be identical, so rendering tests for this screen are the right guard. The back bar, the tab grid's 3 columns and the folder list's wide threshold at 600 dp should behave as before. So should the price chips and send button, the cover box with its bottom-end button, and the new-call form. They should lay out and recompose exactly as they do now.